The start path in LivingFragment is harder to read than it needs to be. handleIntent takes its argument under the name paramIntent. The caller first copies startIntent into a throwaway local of that same name before passing it in. onClick names its View paramView. These generic "param" prefixes tell a reader nothing and don't match the naming used elsewhere. Plain, descriptive parameter names are wanted here, as part of a wider cleanup of such names across the codebase. Behaviour must stay exactly the same: same extras read, same defaults, same logging.

Today, during setup, the fragment copies startIntent into a local called paramIntent and immediately hands it to handleIntent. The local adds nothing, so I can pass startIntent straight through. Inside, handleIntent logs the intent and logs an error and returns if it is null. It then reads the PidInfo serializable extra. When a PidInfo is present it reads AIM_TO (default -1), forceStart, needSpeedTest, liveMode (default 1), liveType into mBackupFrom (default 0), isStartFromOrder and mIsSecretLive, with the booleans defaulting to false. onClick switches on paramView.getId() and, as far as this code shows, has only a default branch.

The problem is purely readability. The "param"/"local" naming is generic noise. The same kind of naming is being replaced in other classes as part of this effort: onLoadFinish gets errCode/isRefresh/hasMore, the adapter callbacks get groupPosition/childPosition, and the delete-order reporter gets pidInfos/reportObjs. Here the natural names are intent and view. I'm not touching any of the extra keys, the defaults, the casts or the log text, and I'm not merging handleIntent into the caller. The existing comment describes the fields as keeping earlier values when PidInfo is missing, which suggests handleIntent may be meant to run for more than one intent, so it should stay a separate method. The startIntent field itself keeps its name.

Renaming the method parameter to intent needs care: every reference in the body has to switch over. That covers the log line, the null check, the getSerializableExtra call and each getIntExtra/getBooleanExtra call. If one were missed it would fail to compile rather than silently read something else, so the compiler catches it. I still need a look to confirm there is no field or outer variable called intent that the new parameter name would shadow in a way that matters. onClick's parameter is local to the method, and the override still matches the listener signature because only the name changes.

No behaviour changes, so no new test is strictly required. If tests exist around this path, they should pin down the following. A null intent returns early. An intent without the PidInfo extra leaves the previous field values untouched. An intent with the PidInfo but no other extras yields mAimTo -1, mLiveMode 1, mBackupFrom 0 and all the booleans false. Those checks confirm the rename didn't disturb anything.